The service's playback-state and library-loading queries go by misleading names: one named for shuffle tells whether audio is playing, and one named for looping tells whether the library is still loading. The activities should call them by names that say what they actually report, so readers stop misreading the play/pause and loading-dialog logic.

In this activity the polling tick compares the cached isPlaying against mainService.isShuffleEnabled3() to decide whether to swap the play/pause icon. The same cached value drives playPauseButtonClicked. The bind path checks mainService.isLoopingEnabled() to choose between showing the loading dialog and calling reloadYears(). Both names describe something other than what the callers use them for. A real loop setting also reaches activities through onLoopChanged, so the looping name is easy to confuse with it. I am renaming the service methods to isPlaybackActive and isLoading. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move in the same step: the composers, playlists, folders, add-to-playlist and queue activities, plus any files I haven't checked yet. Comments that quote the old names need updating too. Behaviour should not change, so a test should confirm that the icon still toggles with playback and that the loading dialog still appears while the library loads.